Tests can only get the fragment a RouteActivity shows by handing a route straight to AppHelper's openRoute. App entry points that start the route themselves, such as opening the settings or the profile, cannot be tested the same way. Tests need that fragment too.

Today TestSupport.open does everything in one step. It calls appHelper.openRoute, waits until shadowOf(from) reports a next started activity, launches RouteActivity with that intent, and returns the fragment in android.R.id.content. The waiting and fetching part has nothing to do with how the route was opened. The new AppHelper entry points build their own Route: openUserInfo forces the profile type with needLogin, and openSettings calls openRoute only after the getUserInfo request answers. A test of either has no Route to pass in, so it cannot reuse open. I will split off the second half as a method that takes just the Activity, and have open delegate to it.

Keeping it as one method with an optional callback would be clumsier than a separate call after any trigger. Its waitUntil also covers openSettings starting the activity late. The unchecked cast and its @SuppressWarnings move into the new method. Existing callers of open should behave the same. The logout route starts no activity, so its tests must not use this helper. A test should check that openSettings and openUserInfo each end on the expected fragment.